Code throughout the project declares fields and locals as the concrete ParcelableSnapshotMutableState. That ties callers to one implementation class instead of the public state interface. Declarations should use the general MutableState type, so that producers are free to return any state implementation and consumers depend only on getValue and setValue.

In DrawableCallback, the invalidation branch reads drawablePainter.Z into a local typed as ParcelableSnapshotMutableState. It then sets it to its current Number value plus one, so readers of Z see a change on every invalidation. The code only needs getValue and setValue, and both are on MutableState. Naming the concrete parcelable class is therefore stricter than the code requires. The same over-specific typing appears in many classes: DirectionalLayoutProvider, RetainedState, SheetDragState, UiStateHolder, WindowContentHost, and the locals in TypedHolder and AnimatedValueSupplier.

I am widening the declared type to MutableState everywhere, and I am not narrowing the factory results. The type of DrawablePainter.Z has to become MutableState too, or at least stay assignable to it. That change is probably in a file I still need to check. The factories such as createState and mutableStateOf must return something assignable to MutableState. Behaviour should stay the same: the counter increment still happens, and anything that parcels these states still needs a look. A test should pin down that an invalidation still raises Z by one and triggers a redraw.